The boolean on the Landi reader base class that tracks whether the headset plug receiver is registered is called debugLogging. That name says nothing about its real job. Anyone reading initialize or releaseResources in the RP350x reader or in AbstractReader gets misled. The flag should have a name that states what it records, and the comments that explain it should match. Behaviour must not change.

Today Rp350xDevice.initialize unregisters headsetReceiver from the old context if a context is already set and debugLogging is true. Afterwards it sets debugLogging to true, even when no receiver was registered. releaseResources unregisters only when the flag is set, then clears it. AbstractReader follows the same pattern, with supportsAudioJack() added to its checks. The field is declared as public on AbstractLandiReader, and its Javadoc already reads "Set while headsetReceiver is registered." The only problem is the name, which suggests a logging toggle. Someone could flip it to turn on logs and break the pairing of unregister with register.

I'm renaming the field to headsetReceiverRegistered at its declaration and at every read and write in both readers. I'm also updating the class Javadoc and the inline comments that mention it. Keeping the old field and adding a new one would let the two drift apart. Because the field is public, other code that reads or writes debugLogging still needs a look and must be renamed along with it. A test should check the unchanged behaviour: a second initialize unregisters from the old context first, release unregisters once, and a repeated release skips the unregister.